The class that PrintCallable returns has a vague name, AdActionRunner. That name does not say what it does, which is to show a print dialog for the prepared preview. Readers of the print flow cannot tell its purpose. Rename it to describe that behaviour, and keep the runtime behaviour the same.

PrintCallable holds an AdPresenter and an AdapterItem. In call() it asks presenter.delegate.createPrintJob(item) for a BitmapPreview and wraps that preview in an AdActionRunner. That class is a StateConsumer whose host has to be a SliderHost. The generic name hides the fact that its job is to present the print dialog. The fix is a pure rename to ShowPrintDialogAction, and the class file moves with it. The field (adData) and the constructor signature stay as they are, so no logic changes. Other unclear names in the same area, such as FloatingViewResetCallable becoming SavePositionCallable, get the same treatment.

The Callable's type parameter and call()'s return type both have to follow the new name. Every other place that constructs the old class or casts to it still needs a look, including any code that consumes the result of PrintCallable. A test only needs to confirm that call() returns a ShowPrintDialogAction wrapping the preview that createPrintJob produced.